The PJT (堂 channel) delivery-info lookup maps its response into the shared delivery-order model using the wrong property names. modelName, imei, inboundChannel, isAbnormal, goodsNo, bagNo and isPjtChannel do not match the fields that model actually has. The mapping needs to fill the model's real fields so the scan-by-goodsNo flow builds and the order details display correctly.

ShelfPjtDeliveryInfoOrderData.map() builds a FenriNexInfoOrderData. It passes deliveryNum as modelName, the composed product string as imei, "堂" as inboundChannel, false as isAbnormal, goodsNo as goodsNo, bagNo as bagNo, and true as isPjtChannel. Those named arguments probably don't exist on FenriNexInfoOrderData; they read like guesses borrowed from some other device model. I'll map each value onto what looks like the model's real field: deliveryNum to orderNo, the product text to productName, "堂" to channelName, false to missing, goodsNo to outProductNo, bagNo to sealingBagNo, and true to needBagFlag. mkcId stays as it is. I still need to check FenriNexInfoOrderData's constructor to confirm each name, type and nullability.

The values themselves don't change. When mkcId is null or empty, productName passes through as-is and may be null. Otherwise it becomes the name, or "" if the name is null, followed by the stock-number suffix. A test should call map() with and without mkcId and with a null product name, then assert the orderNo, productName, sealingBagNo and needBagFlag values. ShelfRepository.requestPjtOrderInfo goes through map(), so that path needs a check too.